The share-promotion-code screen still calls the location helpers and share presenter by method names they no longer expose. These are `requestLocation`, `applyCode` and `loadShareInfo`. As a result, location, applying a referral code and loading the user's promotional code all stop working. The screen should work against the current helper and presenter interfaces, with the same behaviour as before.

In `SharePromotionCodeActivity`, three places reach into collaborators. `startLocationRequest` checks the network, then picks `hmsLocationHelper` or `locationHelper` depending on `DeviceUtils3.isHmsDevice` and calls `requestLocation(provider)`. The apply-code path calls `sharePresenter.applyCode` with the merchant id and the entered text. The load path shows a progress dialog and calls `sharePresenter.loadShareInfo(merchantId)`. The helper and presenter APIs have been renamed around the project, and the other activities are being moved to the new names at the same time. So these calls need to be `fetchLocation(provider)`, `applyReferralCode` and `loadPromotionalCodeInfo`.

I'm changing only the call sites. The network checks, the HMS/GMS branching and the offline error message stay exactly as they are. Elsewhere the GMS helper is called via `postLocation()` with no argument. Here, though, the provider string is passed, so I use `fetchLocation(provider)` on both helpers. I still need to confirm that `LocationProvider` has that one-argument overload. A test should check that applying a code and loading info call the renamed presenter methods with the merchant id and the entered code.